The text-properties listener interface names two of its callbacks setShader2 and setTypeface2, and the sticker's opacity call is setAlpha2. The numeric suffixes are unclear and confuse anyone implementing the listener. Please give these callbacks plain names without changing what they do.

Today the fragment forwards a picked typeface through textListener.setTypeface2 and a built shader through textListener.setShader2. The listener interface declares them that way, with parameters named shader2 and typeface2. Every implementer overrides those names: AddTextActivity, EditTextScreen and AddTextActivityLandscape. Each implementation only pushes the value into its paints and views, so the "2" carries no meaning. I will rename the interface methods to setShader and setTypeface and update the two fragment call sites. I will also update the @Override methods in all three activities, since an override left on the old name would no longer compile. I will leave the method bodies alone.

The activities also call textSticker.setAlpha2, which I am renaming to setAlpha. Its declaration on the sticker class and any other callers still need a look. It may clash with an existing setAlpha overload there, and I need to confirm the rename keeps the same behavior. No logic changes, so a successful build plus a quick check that font, shader and opacity changes still reach the preview is enough.